A parsed HistoryJson entry cannot be Java-serialized today. Writing it to an ObjectOutputStream fails because the objects it holds are not serializable: the CTCAE symptom data, questions, scales, items, rule settings and regimen doses. Whole history entries need to serialize, for example to pass them between Android components.

The history test parses a HistoryJson that carries CTCAE symptom data and regimen doses. That data holds questions, which hold a scale with items and a list of rule settings. Today the test only checks toEntity. Java serialization walks the whole object graph, so a single non-Serializable class anywhere fails the write with NotSerializableException. HistoryCtcaeSymptomData, QuestionJson, SymptomScaleJson, SymptomItemJson, RuleSettingJson and HistoryRegimenDose all lack the marker, so each of them needs to implement Serializable. HistoryJson itself probably does too, or already does; I still need to check. Marking every class in the graph is simpler than writing custom writeObject logic or converting to Parcelable. Their fields look like primitives, boxed primitives, Strings and Lists, which serialize without extra work.

The test should build the entry from the nested JSON, with questions, a scale with items, rule settings and doses. It should then write the entry to an ObjectOutputStream over a ByteArrayOutputStream. No exception means every class that entry reaches is covered.